In the search panel, if a user ticks "advanced", types a value into an advanced field such as the seat height minimum, and then unticks "advanced", that hidden value still narrows the results. A search for "oslo" then drops items the user expects. Hidden fields should stop filtering.

In BaseNavigationController, the panel builds `fields` as the simple fields plus the advanced ones. It toggles `advancedView` visibility depending on whether any advanced fields exist, and then shows only the first `simple.size` fields when `showAdvanced` is off. The advanced field objects keep whatever value was typed into them, and the search probably reads every field. So a seat height that is no longer visible still applies as a filter. The user has no way to see this, so the results look wrong. I plan to reset the advanced portion, `fields.drop(simple.size)`, whenever `showAdvanced` is false, by calling `reset()` on each of those fields. An alternative is to filter the fields at query time. Resetting is simpler, and it also means that re-ticking "advanced" shows empty fields instead of a stale value that is secretly still active. I still need to check that `reset()` clears what the search reads.

The test opens search, taps "Living room" and waits for the advanced checkbox to become visible. It checks the box, enters 48 into the second EditText (the seat height minimum), unchecks the box, searches "oslo", and expects the Oslo sofa, the Oslo corner sofa and the Oslo armchair all to appear.